The component registration code still reads stored settings through a secondary storage-config class with an unclear "2" suffix, while the project's storage config is meant to have a single entry point. Component configuration should come from the one canonical stored config, so settings stay consistent and there is no duplicate.

Today buildComponentConfig in ComponentRegister calls StorageConfig2.load() on every call. It then copies fields such as verboseLog from the loaded data into a fresh ComponentConfig. The class name has an odd "2" suffix, and what it means is unclear. Keeping a parallel config class around risks two sources of stored settings drifting apart. So I want this code to load from StorageConfig in the same storage config package, and to drop the import of the suffixed class.

This only works if StorageConfig provides a load() that returns an object with the same fields this method copies. That includes verboseLog and whatever follows it. I still need to check that every field it reads exists there with the same type. Other callers of StorageConfig2 probably need the same switch before that class can be removed. That work belongs in the other files. A test should confirm that buildComponentConfig copies values like verboseLog from what StorageConfig.load() returns.